The default sect mission catalog id, "eternal_cultivation:default", is written out as a raw string in several places in SectProgress: the codec's fallback for "catalog", the check that migrates old mission indices, and the legacy five-argument constructor. If it is ever renamed, or mistyped in one spot, saved data quietly loses its migration or gets the wrong default. There should be one shared definition of the default catalog id that all of these use.

Right now SectProgress hard-codes "eternal_cultivation:default" three times. The CODEC uses it as the default for the optional "catalog" field. The compact constructor compares catalogId to it before turning a legacy mission index into an activeId built from "eternal_cultivation:" and the lowercased SectMission constant name. The five-argument constructor passes it as the catalog, and initial() goes through that constructor. These three copies have to match exactly. If the codec default and the migration check ever drift apart, data saved before catalogs existed would decode without a usable activeId.

I plan to refer to a single constant, SectMissions.DEFAULT_ID, in all three places. The catalog registry or loader is the natural owner of the default catalog's id, since it is probably where the catalog is looked up by id too. Putting a private constant inside SectProgress would remove duplication here but not across files. So I need to make sure SectMissions exposes DEFAULT_ID with exactly the current string value, and check other files for further literal copies. The "eternal_cultivation:" prefix used for migrated activeIds is a separate concern, and I leave it as it is.

The value must not change, or existing saves would decode differently. A test should round-trip a tag that has no "catalog" field and a mission index within SectMission.values(), and check that the catalog comes back as DEFAULT_ID and that the derived activeId is unchanged. It should also check that initial() still reports the default catalog.